When the wrapping HTTP client runs a request through any of its execute overloads that take a ResponseHandler, the response entity is never consumed afterwards. If a handler reads only part of the body, ignores it, or throws, the connection stays held and does not go back to the pool. Under load this can use up the pool and stall later requests. Please make every handler-based execute path release the connection once the handler finishes, whether it returns normally or throws. Keep the handler's result or exception exactly as the caller sees it today.

Right now each of the four execute overloads that accept a ResponseHandler builds the request with applyRequestHeader and runs it. If the delegate is not an HttpClient it calls delegate.execute directly; otherwise it goes through NBSInstrumentationHttpClient.execute. The response passes through decodeResponse, and the result goes straight to responseHandler.handleResponse. Nothing happens after the handler returns. The standard HttpClient contract for handler-based execute is that the client consumes the entity afterwards. This wrapper takes over those overloads and skips that step, so a partially read or unread body probably keeps its connection leased.

The fix belongs in one place that all four overloads share. I'll add a private static generic helper that calls the handler inside a try and, in the finally block, releases the entity. It does that whether the handler returned a value or threw. Making it static and generic over T, with the same ResponseHandler<? extends T> bound the overloads use, keeps the return types unchanged. I'll swap each direct handleResponse call for a call to the helper and leave the routing and decoding untouched.

For the release itself, I'll get the entity and, when it is non-null and isStreaming(), call getContent().close(). A repeatable or in-memory entity holds no connection, so there is nothing to release there. Closing the content stream of a streaming entity is the usual way to drain it and hand the connection back. There is a catch: decodeResponse may have replaced the entity, for example with a gzip-decoding wrapper, since GZIPInputStream is imported. Closing the wrapper's stream should cascade to the underlying stream, but it is worth checking that decodeResponse's wrapper closes its source. Also, if the handler already consumed the stream, getContent on some entity types may return a fresh or already-closed stream. Closing an already-closed stream should be harmless, but this still needs a look for whatever entity decodeResponse produces.

Any IOException thrown while closing gets swallowed on purpose. If the handler threw, letting a cleanup exception escape from finally would hide the real error. If the handler succeeded, the caller already has a valid result, and failing the call over a drain problem would be worse than losing that connection. Only IOException is caught, so runtime errors from getEntity or getContent still surface.

The non-handler execute overloads return the raw response to the caller, who owns consumption there. They stay as they are. No other files need to change, and the HttpEntity import is the only new dependency.

Tests should check several things. A handler that reads nothing still leaves the entity's stream closed afterwards. A handler that throws still leads to closure, and the caller sees the handler's exception unchanged. A close that throws IOException neither replaces the handler's result nor its exception. Non-streaming and null entities skip the close step. All four overloads should be covered, ideally with a pool of size one, so that a second sequential request succeeds only if the first connection was released.